The effects test for the live room starts from the host seat but never confirms that the seated owner gets the seat's own controls. It clicks the emoji button right away, so it may act before the button is shown and gives no clear failure if a control is hidden. The test should wait for the controls to appear, then check each of the owner's seat controls is visible.

Right now the test enters the owner's own room through LiveFlows.enterOwnRoom. It waits until the anchor position has a seat and asserts that the host seat holds the session user. Then it calls performClick on btnEmoji. Nothing checks the button's visibility first. The buttons probably become visible only after the room learns the owner is seated, which can be later than the seat view turning up. A click before that could act on a hidden view, and the coverage never says that the owner is meant to see these controls.

I'll add a second waitUntil that blocks until btnEmoji is View.VISIBLE. After the host assertion I'll loop over btnEmoji, btnAudioEff, btnMenu and btnPic and assert each one is VISIBLE, passing the button name as the assertion message so a failure names the missing control. I'm waiting only on btnEmoji and not on all four because it stands for when the controls appear, and the loop then pins down that the rest show up with it. This needs an import of android.view.View. I'll also update the class comment to say the seated owner sees the seat's controls. The emoji and sound-effect panel checks after that stay as they are.